When a bills payment request is turned into a string, for example when it is logged, the transaction password appears in plain text next to the other fields. The string output should still show whether a password is present but never reveal its value.

The toString of BillsPaymentReqDT concatenates every field, traPassword included, so anywhere the request is logged or printed the user's transaction password is written out verbatim. Everything else in that output, such as account numbers, amounts and codes, is still useful for debugging. Only the password value has to go.

I could drop traPassword from the output entirely. I'd rather keep the key and print a fixed mask, so anyone reading the string can still tell whether a password was supplied. When traPassword is null I keep printing null, and otherwise I print "****", whose fixed length gives no hint of the real one. Every other field and the super.toString() call stay as they are. A test should build the request with a known password and check that toString contains "traPassword=****" and not the password itself. A second case should check that a null password still renders as "traPassword=null". Other request classes that carry passwords probably need the same look.